The TopNews model's field names don't match what they hold. The title text sits in a field called iconUrl, the detail URL in desc, and the category and news ids in name and url. A comment in the single-news view has to explain this, which makes the code easy to misread and easy to break. The fields should be named after what they carry, with behavior unchanged.

Right now requestData builds a TopNews from contentCate, id, title and detailUrl, in that order. The constructor assigns them positionally to name, url, iconUrl and desc. So onSuccess sets tvTitle from iconUrl, and the click handler passes desc, name and url to EmH5Activity.start2. That works, but only because the positions line up, and the comment there admits it. I'd rather not reorder the constructor arguments to fit the old names, because names like iconUrl and desc describe nothing this feed returns. Instead I'll rename the model's fields and constructor parameters to catId, newsId, title and detailUrl, keeping their order.

Since the order stays the same, the call in requestData needs no change. The view code then reads topNews.title for the text and passes detailUrl, catId and newsId to start2, the same values as before. The explanatory comment can go. For consistency I'll also rename the local variable and the OnSingleDataListener parameter from singlePojo to topNews. Other users of TopNews probably exist and still need a look, because they will stop compiling on the old field names. A test should check that the parsed JSON's title reaches the TextView, and that start2 receives detailUrl, contentCate and id in the same argument positions as before.